Opening an info article from the info list screen still goes through the old `InfoNavigator` helper. Other list and detail screens are being moved onto one shared info-opening utility. This screen should open articles through that same path, so that every entry point behaves the same way.

Right now the info activity's item click returns early on an invalid item and otherwise calls `InfoNavigator.openInfo(info)`. Sibling screens call several different `InfoNavigator` or `InfoUtils` entry points (`open`, `openDetail`, `openInfo`). That scatters the open logic, and probably the read-state handling too, across several helpers. The school page screens, the picture detail and the old info detail are all moving to `InfoReadUtils.open` in the `guidebuy` package. This screen is one of the remaining callers, so I switch it to the same call and change the import to match.

I keep the early return and change only the call it guards. `InfoNavigator.openInfo` may have done something extra before or after navigating, so I still need to check that `InfoReadUtils.open` covers it for a plain `InfoListItem`. Before anyone deletes `InfoNavigator`, I also need to look for other callers of it. A test should check that tapping a valid item opens the same detail screen as before, and that an item rejected by the guard opens nothing.